The text settings screen is hard to read and risky to edit because it is full of bare numbers. The colour, font and dimension entries are raw integer resource IDs. Visibility, gravity, layout size, typeface style, preference mode, paint flag and list orientation values are plain literals, and comments have to explain what each one means. Anyone adding a colour or font, or touching the ad container logic, has to decode these by hand. The screen should say what it means by name, and its behaviour and saved preferences should stay exactly as they are today.

Right now the constructor of TextSettingsFragment builds defaultTextColors, defaultHighlightColors and defaultFonts from long runs of ten-digit integers. Nothing in the code says which colour or font each one is. The only clues are the hex strings and font names next to them. The theme check compares getDefaultNightMode() to 2, and colorCode picks between two more raw IDs. The rest of the file works the same way. Visibility is compared to 4 and set to 8. The layout uses setGravity(1) and LayoutParams(-1, …). The labels get setTypeface(null, 0). getSharedPreferences is called with mode 0, setPaintFlags ORs in 8, and the font list uses a LinearLayoutManager with orientation 0. Several of these carry comments whose only job is to translate the number.

The fix is to refer to everything by name. Resource IDs become R.color.*, R.font.* and R.dimen.* references. Framework literals become their constants: AppCompatDelegate.MODE_NIGHT_YES, View.INVISIBLE and View.GONE, Gravity.CENTER_HORIZONTAL, LinearLayout.LayoutParams.MATCH_PARENT, Typeface.NORMAL, Context.MODE_PRIVATE, Paint.UNDERLINE_TEXT_FLAG and LinearLayoutManager.HORIZONTAL. I prefer this to adding a local table of named ints in the fragment. A local table would still hard-code the values and could drift from the generated resources. Named R references follow the resources wherever the build puts them.

Once a name carries the meaning, the comments that only decoded a number should go. The "Gravity 1 centres children horizontally" comment can be dropped. The visibility, private-mode and underline comments can be reworded to drop the numbers but keep the real point: only INVISIBLE is restored by showAdContainerIfNeeded, and GONE stays hidden. The comments that explain intent, like the 0.5 rounding, the alpha-prefix pattern and colorCode being captured once, stay as they are.

The font default needs the most care. The fontFile preference is written with a fallback ID when no font is selected, and read back in onActivityCreated with a default. Both sites must use the same font, so both should name R.font.default_font. That keeps them tied together instead of relying on two identical literals staying identical. I also have to map every colour and font entry to the correct name. The two colour lists share most entries but not all: only the highlight list has purple and slate, and the text list starts with black and white pairs. The first text entry pairs black with white, and the second pairs text_white with black. A single wrong name here would silently change a swatch, so I check each one against its hex string and label.

The same kind of literals appear in the neighbouring fragments. These include the background music track list and its default audio ID, the language flags, and the voice settings ad container and preference mode. They get the same treatment so the settings screens read consistently. For the music screen, the default in loadPreferences must still equal the first track's ID, and both should name R.raw.minimalist_effect. Other places that use these values probably deserve a look too.

There should be no change in behaviour, so a test should pin down equality with the current values. The colour and font lists should keep their order, their hex strings and the premium flags on each entry. The fontFile write fallback and read default should be the same ID. showAdContainerIfNeeded should still act only when the container is INVISIBLE, and should leave a GONE container hidden for premium users. The night-mode check should still pick the dark colorCode only for MODE_NIGHT_YES.